The login screen and several other screens hold Firebase listeners and database references in variables named vl, vl2, vl3, vl4, vf, myRef2, myRef3, myRef4 and firebaseDatabase2/3/4. The numbers carry no meaning. In the login flow, which nests several callbacks, it is hard to tell which listener reads the user record, the password, the balance or the account number. I want these renamed to say what each one reads or points to, so the code is easier to review and change safely. How the app behaves should not change at all.

Login in LoginActivity is a chain of nested ValueEventListener callbacks. First a single-value read checks that the user node exists and sets flag. If flag is 1, a second single-value read fetches Password and compares it with the typed text. On a match, a persistent listener is attached to Balance, and inside its callback another persistent listener is attached to Account. These are named vl, vl3, vf and vl4. Nothing in those names tells a reader that vf is the balance listener or that vl4 reads the account number. At four levels of nesting that is a real cost.

The other activities have the same habit. AdminRequView keeps myRef2 and vl2 as fields for the Requests node, and its CutAdd method uses firebaseDatabase3 and myRef3 for users. AdminChatView uses myRef3 and vl3 for Messages, and firebaseDatabase4 and myRef4 in smb. Help has a field vl for the Message node and uses firebaseDatabase2 and myRef2 in SendMSG. The numbers look like they were meant to keep names apart across the project. Each one is local to its own method or class, so they do nothing.

My plan is a pure rename. In LoginActivity the listeners become userListener, passwordListener, balanceListener and accountListener, named after the node each one reads. Elsewhere, references are named after their node: requestsRef, messagesRef, usersRef. Listeners become requestsListener, messagesListener and messageListener. The numbered FirebaseDatabase locals all collapse to firebaseDatabase, which is fine because each lives in a separate method. I am not restructuring anything. The code does suggest more. The expression Email.getText().toString().toUpperCase(Locale.ROOT).replace('.', ',') is repeated for every child lookup, and the nested callbacks could be split into methods. Both of those change control flow or evaluation points, though, and I want a change a reviewer can confirm is behavior-neutral just by reading it. They can follow separately.

I have to watch scoping inside the anonymous classes. Each new name must not collide with a field of LoginActivity such as flag, balance, accNum or storedPassword, or with anything in the enclosing scope. The callback parameters named dataSnapshot and snapshot stay as they are. Every place that registers a listener must be updated to pass the renamed variable. In Help, AdminChatView and AdminRequView, the removeEventListener calls in onDestroy must use the same renamed field that was registered in onCreate. Otherwise it would not compile, and a missed spot there is exactly what I need to rule out.

Other files in the project probably use the same numbered naming and still need a look. Any code that reaches these variables from outside would need updating too. They are locals or package-private fields of activities, so I expect nothing outside refers to them, but I will check usages before finishing. Help reads LoginActivity.loginUser, and that static field is not renamed.

Since nothing should behave differently, the test is that the build still compiles and the existing flows act exactly as before. Logging in with an unknown user should still show the internet-error toast. A wrong password should still show "Password Not matched". A correct password should still move on to UserHome. The Help, admin chat and admin requests screens should still update live and detach their listeners when destroyed. Sending a message or changing a balance should still write to the same database paths.